The item/search list keeps its scroll state under two sets of names. The drawing code and the input/scroll code each use their own fields, and a block in the frame loop copies values between them every frame. `listHeight` also means two things: the window size set when the menu is laid out, and the visible view height written while drawing. This makes the list hard to follow and easy to break. I want one set of fields for the list's window size, content size, visible height and scroll offset, shared by both sides, with the same scrolling and centring behaviour as today.

Right now `GameHelper.drawList` works with `listOffset`, `listContent` and `listHeight`, and takes its window size from `listX` and `listY`. `GameScreen2.updateFrame` works with `listScroll`, `listSize` and `listVisible`. Canvas2 bridges the two each frame. Before `updateFrame` it copies content and height across, and afterwards it copies the scroll back into `listOffset`. When `listSize` is 1 it also snapshots `listWidth`/`listHeight` into `listX`/`listY`. The snapshot exists because drawList later overwrites `listHeight` with the view height. That overloaded `listHeight` is the root of the mess: one field holds the layout window height and is then reused for the visible area.

My plan is for drawList to write straight into the fields GameScreen2 already uses. It will store the view height in `listVisible`, the total content height in `listSize`, and read and write `listScroll`. It will take its window dimensions directly from `listWidth` and `listHeight`. With `listHeight` no longer overwritten, the size-1 snapshot becomes unnecessary. I can then delete the whole bridging block in Canvas2, and with it `listOffset`, `listContent`, `listX` and `listY` in GameScreen. Renaming in the other direction, so GameScreen2 adopts drawList's names, would leave the `listHeight` clash in place.

One edge case needs care. When everything fits, drawList stores a centring offset that is zero or negative in `listScroll`, and clamps `listSize` to `listVisible`. Before, that value lived only in `listOffset` and was replaced from `listScroll` after the next `updateFrame`. Now GameScreen2 will see it directly, so I still need to check that its scroll clamping handles a non-positive scroll without fighting the centring. The scroll-bar thumb maths and the clip are unchanged apart from the names. SearchTest needs to assert on `listScroll` in place of `listOffset`. It should still pin down that holding RIGHT scrolls the list to a positive offset and holding LEFT returns it to exactly 0.